The fluid infuser cannot craft a recipe that lists the same ingredient more than once when those items sit stacked in a single slot. Each slot counts for only one matching ingredient, so the craft fails even though there are enough items. Stacked items should be able to fill repeated ingredients.

For each ingredient in recipe.m_7527_(), the matcher scans the four infuser slots. It skips any slot already in `used` or one whose stack fails `ingredient.test`. Because `used` excludes a slot after its first match, a slot holding three of one item can only ever satisfy one ingredient. A recipe needing two of that item therefore reaches slot 4 and returns false. I want a slot to be reusable as many times as it has items. So I count how often the slot already appears in `used` with Collections.frequency and compare that against the stack size from m_41613_(). This means `used` must keep duplicates. It is a list, and the later consumption step probably needs checking to confirm it shrinks once per entry rather than once per distinct slot.

An empty stack has size zero, so frequency 0 >= 0 still skips it, which preserves the old behaviour for empty slots. A test should put a stack of two in one slot and run a recipe requiring that ingredient twice. It should check that the craft succeeds and that both items are consumed, and that a stack of one still fails.